The two counter fields on `Timings` are named `nestedWasted` and `nestedWatcher`. They actually hold snapshots of the cumulative wasted-wait and watcher nanoseconds taken when the wait starts, not nested amounts. The names mislead anyone reading the retry-accounting code. Rename them so each name says what the value holds.

`snapshotWait` builds a `Timings` from a phase mark plus the current `elapsedNanos("wastedWaitMs")` and `getWatcherNanos(session)`. Those values are baselines at the start. Later, in the failure path, the code subtracts them from fresh readings to get the truly nested amounts. It stores those differences in locals that are also called `nestedWasted` and `nestedWatcher`. So `nestedWasted = elapsed - mark.nestedWasted` uses one name for two different things, which makes the subtraction look wrong when it is correct.

I'm renaming the fields to `wastedNanosAtStart` and `watcherNanosAtStart`. The names make clear these are nanosecond baselines, and the locals keep the "nested" name for the real difference. The behaviour stays identical: same arithmetic, same `recordWastedWaitIfPositive` call. The class and both call sites here need updating, and I still need to check for other readers of these properties across the project. Named-argument constructions of `Timings` elsewhere will also break, so I'll search for those. Existing retry-timing tests should pass unchanged.